The constant that carries the platform identifier in AppConstants.Status has a misspelled, unclear name, PLAT_FROMs. It is used in every signed request: change password, login, print template, cargo booking and station lookup. Please give it a clear, correctly spelled name and use that name everywhere. The value sent and hashed must not change, so the server still accepts every request signature.

In ChangePasswordActivity, the platform value AppConstants.Status.PLAT_FROMs is used twice. It goes into the string that is hashed for sSign, between AppConstants.Status.FROM and sLanguage. It is also passed as the platform argument to changePassword, after FROM. The name reads like a typo of "platform" with a stray lowercase "s", and it sits next to a real FROM constant, so it is easy to confuse. I am renaming it to PLATFORM rather than keeping PLAT_FROMs as a deprecated alias. Two names for one value invite new code to pick either, and the old spelling would never go away.

The risk is in the signing. The server rebuilds sSign from the same fields in the same order, so only the identifier may change. The position in the concatenation and the constant's value must stay exactly as they are. The declaration in AppConstants.Status needs the same rename, which I still need to check. Every other reference has to move together, or the build breaks: the LoginViewModel sign string, Activity_PrintTemplate's postKey, call and log line, CargoActivity's routes and booking calls, and SplashViewModel's station key. A test should fix the inputs and assert that the sign and key strings are byte-identical before and after the rename. A search should confirm no PLAT_FROMs reference is left.